The composable code still refers to the composer and its recompose scope through opaque type names such as qa1 and h53. That makes signatures like shareLink hard to read and review. These types should carry descriptive names across every file that uses them.

Today shareLink takes its composer as a qa1. It starts a restart group, emits a Surface, and holds the result of endRestartGroup in an h53. When that scope is non-null, it stores a RenderBlockLambda built from the same arguments, so the surface can restart with them. The same unclear names appear in other composables and in the content lambdas that cast their Object argument to qa1. Nothing in those names tells a reader that one is the composer and the other the recompose scope. The plan is to use Composer and RecomposeScope wherever these two types are named.

This is a rename only. The group key, the emit call and the scope assignment keep their present values. The rename has to be consistent everywhere. Any file still referring to qa1 or h53 in code would fail to compile, so callers and casts in lambda classes need updating together, doc comments should be updated with them, and the remaining files still need checking. A test should confirm that the project compiles and that shareLink still stores a restart block when the scope is non-null.